In getAllFunfact, the local variables are named as if they held categories (listCategory, category), but they hold StatusDTO fun-fact entries. The names mislead anyone reading or maintaining the method. They should match what is stored, and the method's behaviour and return value must stay exactly the same.

getAllFunfact builds an ArrayList of StatusDTO from a cursor. For each row it sets the ID from column 2 and the fun fact from column 0, then closes the cursor and the database and returns the list. The code itself works. The names do not: listCategory and category describe something the method never handles, probably left over from a copied category query. I am renaming them to listStatus and status so they match the StatusDTO type. I considered naming them after fun facts instead, but the DTO is StatusDTO, so status reads more consistently.

This is a rename of locals only. The signature, the column indices, and the close-and-return order stay as they are, so callers are unaffected. Alongside it, I am renaming the array field in AsyncTaskLocal to callback, since it holds the returnDataLocal listener, not an array. Any test only needs to confirm that the returned list still has the same IDs and fun facts as before.